The networking layer talks to the HTTP library through single-letter, meaningless names like q_2.a_2, v_2, m_2, the method a, and fields c.a. This makes the error path, and everything else that touches requests, hard to read, review or extend. We want the code written against the library's real public types and callbacks, with behaviour unchanged, so that it reads plainly and can be tested directly.

Today the failure hook implements q_2.a_2 and overrides a(v_2 error). It clears apiCall.inProgress, then posts to the call's handler. The posted code tries to turn error.c.a into a String as the message and keeps the toString form if that throws. It checks error instanceof m_2 to decide whether to skip onNoConnection. Going by the request subclasses, these stand for Volley's Response.ErrorListener, VolleyError, networkResponse.data and NoConnectionError. The names themselves are unclear, and that is the whole problem: a reader cannot tell that "m_2" means no connection. I want to use the real Volley types rather than add a local wrapper or aliases, because the request classes extend the same base and a wrapper would just be another layer of indirection.

The logic must stay exactly as it is. inProgress is still cleared before posting. A null networkResponse still throws inside the try and leaves the toString message in place. The NoConnectionError-or-null-callback branch keeps its snackbar behaviour. Every other listener and request class has to move to the same names at the same time, or the constructors will stop type-checking. A test should drive a request through the app's queue and check that the callback path fires, including the case of a raw error body.